The click handler on the bucket details screen picks its action with a switch over view ids. Once resource ids stop being compile-time constants, for example with non-final R fields, those case labels no longer compile, or the build flags them. The handler should keep working exactly as it does now under that setup. Tapping the due date opens a date picker preset to the current due date, tapping the image opens the gallery picker, and tapping save saves.

The shared `onClickListener` switches on `v.getId()` with three cases: `R.id.due_date`, `R.id.image` and `R.id.save`. The due-date case builds a `Calendar` in `timeZone`, presets it from `model.getDueDate()` when that date is set, and shows a `DatePickerDialog` whose callback writes the picked date back to the model and calls `showDueDate()`. The image case launches `ACTION_PICK` on external images with `REQUEST_PICK_IMAGE`. The save case calls `save()`. A Java switch needs constant case labels. If the R fields are not final, probably because of how the module or build treats resource ids, this code cannot compile.

An if/else-if chain comparing `v.getId()` against each id has none of that limit, and it matches the switch exactly. Every case ends in `break` with no fall-through. An id that matches nothing does nothing in both versions. The due-date case already wraps its `calendar` in a block, so that local moves into the first branch unchanged. I could store the id in a local instead of calling `getId()` three times, but the call is cheap and the inline form reads fine. I'm keeping the bodies the same so nothing changes in behaviour.

Other activities probably switch on `R.id` the same way and still need a look under the same build setup. A test should pin down that each of the three views still starts its own action. It should also cover the date picker opening on the existing due date when one is set, and on today when the due date is null.